For summary fields that compare or combine two fields, the second summarized field getter returns the first summarized field again. Callers get the wrong field for the second operand. It should return a model of the definition's actual second field, or nothing when no second field is defined.

Right now getSecondSummarizedField lazily builds secondSummarizedField by calling RCMFormattedBase.createFieldDefinition on the definition's getSummarizedField(). That is the same source the first getter presumably uses. The comment about caching separately only makes the two model objects distinct, while their content stays identical. The underlying SummaryFieldDefinitionBase has a getSecondField() accessor, and that is the source this getter should wrap.

I'm switching the source to getSecondField() and only building the model when that value is non-null. That way a summary with no second operand returns null instead of handing null to createFieldDefinition, whose handling of null I haven't checked. One side effect is that when the second field is null, the cache stays null, so the definition is re-queried on each call. That is cheap and acceptable. A test should check that the returned model reflects the second field, not the first. It should also check that null comes back when there is no second field, and that repeated calls return the same cached object.